The ad waterfall and its callbacks pass ads around as `AdInfo2`, whose fields have cryptic names: `type` for the network platform, `bidded` for whether the item bids, `unitId` for the ad unit. Nearby code already reads descriptive names such as `adUnitId` and `priceInfo`, so readers have to map between two vocabularies, and mistakes come easily. The waterfall, the event callback interface and the listeners built on it should all use one ad model with descriptive field names. Filtering, cache keys, session tokens and win/loss reporting must behave exactly as they do now.

Today `AdWaterfall` keeps its candidate lists as `ArrayList<AdInfo2>`. `updateItems` splits incoming items by `info.type` into ready and waiting (type 4, split on `bidded`), fallback (type 11, only when `fallbackGate` is off), locked and unlocked type 26 (split on `reloadable`), type 22, type 6 and type 60. The `StrategyListener` callbacks build a session token from `type` and read `unitId` to key the shared ecpm cache in `ProxyHolder`. `reportC2SResult` also calls `getEcpm` with `unitId`. None of this logic is wrong. The problem is the model: `type` actually means the ad platform, `bidded` means the item takes part in bidding, and `unitId` is the ad unit id. Callers such as `AdStateListener` already read `adUnitId` and `priceInfo`, so the same concept goes by two names.

I'm going to move everything onto `AdItem`, whose fields say what they mean: `platform`, `isBidding`, `adUnitId`. The fields that already read well, `priceInfo`, `reloadable` and `price`, keep their names. I considered a typealias from `AdInfo2` to `AdItem`, or deprecated forwarding getters on the old class. A typealias would not rename any fields. It also does nothing for the Java `AdEventCallback` interface, and it would leave both names in circulation. Forwarding getters would keep the confusion alive indefinitely. A straight rename is the clean option, and the compiler finds every call site for me.

The change has to land together across files. `AdEventCallback` is a Java interface, and `StrategyListener` in this class overrides its methods: `onAdLoaded`, `onAdFailed`, `onAdRequested`, `onAdRewarded`, `onAdExpired`. If the interface and the overrides disagree on the parameter type, the overrides stop overriding. So the interface, `BidResultListener`, `AdStateListener` and `AdNetworkListener` (which subclasses `StrategyListener`) all move at once. `BidResultListener` also reads `bid` and `format` on the ad data, and those become `priceInfo` and `adType`. The companion's `@JvmStatic` entry points, `requestFirstCandidate`, `loadAdProceed` and `requestBid`, change their parameter types too, so their Java callers need a look as well.

The subtle part is key consistency. The comment in `onAdFailed` says its cache key must match the one built in `onAdLoaded`. `onAdRewarded` builds the same token, and `getEcpm` keys on the unit id. Every one of these sites has to switch to `adUnitId` together. If any site still pointed at a different field, loaded and failed records would silently stop lining up. The quirks in the session token stay deliberately untouched: platform 4 uses the controller's hash, platform 11 uses `priceInfo?.hashCode().toString()` and so yields "null" when `priceInfo` is absent, and everything else yields "". I'm only renaming here, not changing behaviour.

Filtering needs the same care. Each predicate in `updateItems` keeps its constant and only swaps the field. `isBidding` must carry exactly the meaning `bidded` had, or ready and waiting items would swap lists. The check at the end of the waterfall that counts cached ads must still exclude platform 6 and reloadable items when it compares against `cacheNum`.

Tests should pin down three things. First, `updateItems` partitions a mixed list by platform and by `isBidding`/`reloadable` exactly as before, with unknown platforms dropped and fallback items skipped when the gate is set. Second, a load followed by a failure for the same platform-4 or platform-11 item hits the same `ProxyHolder` entry. Third, `reportC2SResult` reads the ecpm recorded under `adUnitId`. Finally, a compile of the Java implementers confirms that every callback still overrides the interface.